MainActivity fetches its FirebaseMessaging instance in a needlessly roundabout way: it looks up the default FirebaseApp explicitly and wraps the call in a synchronized block on the class. The topic subscription should use the plain default instance, and the test should check it the same way.

Right now onCreate in MainActivity declares a FirebaseMessaging variable, then inside a synchronized block on FirebaseMessaging.class assigns it FirebaseMessaging.getInstance(FirebaseApp.getInstance()). Only after that does it subscribe to the "namaz" topic with TopicSubscribeListener.INSTANCE. The no-argument getInstance() already returns the instance for the default app, and onCreate runs on the main thread, so the lock and the explicit app lookup add nothing. I'll collapse this to a single FirebaseMessaging.getInstance() call and drop the FirebaseApp import. I'm only simplifying how the instance is obtained; the subscribe call and its listener remain exactly as they are.

MainActivityTest asserts the subscription through FirebaseMessaging.getInstance(FirebaseApp.getInstance()).topics. It should read the topics through the no-argument getInstance() so it mirrors production, and its FirebaseApp import goes away too. The test's test-side FirebaseMessaging probably needs a no-argument getInstance(), so I should check that it has one. The test should still confirm that "namaz" is in topics and that the "Subscribed to topic" log appears under MainActivity.TAG.